The concept screen shows its description with raw HTML markup, so users see text like "<p>He is playing now.</p>" instead of the sentence itself. The bookmark tests should expect only the readable text. Each screen test class also resets the main screen's shared fragment instances on its own by calling into MainScreenTest. Every server-backed test should start from a fresh-process state without repeating that setup.

Right now BookmarkTest has its own @Before, newProcess, which calls MainScreenTest.resetScreens(). The restart test calls the same helper in the middle to simulate a new process. StudyTest and MainScreenTest each repeat that @Before. Every one of these classes extends ServerTest, so I'm moving resetScreens into ServerTest as a protected static method and calling it from its startServer @Before. That covers every subclass by default, and no test class depends on another test class for setup. In BookmarkTest I drop the @Before and its import, and the mid-test restart just calls the inherited resetScreens(). It still has to run alongside BookmarkModel.setmInstance(null) so the bookmarks are read again as after a real restart.

The other fix is that ConceptViewActivity puts the description's HTML into txtDescription as literal text. The assertion after opening a bookmarked concept should expect "He is playing now.", without the <p> tags. The rendering change in the activity probably goes with this, and I need to check it. StudyTest's description checks in English and Hindi need the same update. The test should confirm that no markup is visible and that bookmarks still show in both tabs after the reset.